In `GetNextAdTask`, the integer passed to `loader.refreshAds` for both the ready and fallback pools is called `requestPriority`, but it is a maximum ad age in hours. Next to the priority extractors used for picking, this invites wrong values from callers and misreadings in review. The name should say what the value means, with no change in behaviour.

`GetNextAdTask.run` takes the loader mutex, refreshes `loadedAds` and tries `pickBest` with `AdPriorityExtractor`. Only when that yields nothing does it refresh `fallbackAds` and pick with `FallbackAdPriorityExtractor`, removing the chosen ad. Both refresh calls receive the constructor integer, currently named `requestPriority`. Nothing in this class uses it for priority. Ordering comes entirely from the extractors. As I read `refreshAds`, the value is an age limit in hours, probably for dropping stale ads before picking. The name suggests it feeds into ranking, so a caller could pass a priority level and quietly get the wrong age cutoff.

I am renaming the parameter to `maxAgeHours` and keeping it an `Int`. Wrapping it in a duration type would widen the change beyond this file for no behavioural gain. Positional callers keep compiling. Any caller using the named argument `requestPriority =` would break, so I still need to search for those. A test should pin that the constructor value reaches both refresh calls unchanged, and that the fallback pool is refreshed only when the ready pool yields nothing.